In the room list, every row is built with an empty dieser id, because the code treats every row as a room and not a user. For a one-to-one room, that means the row carries no trace of the friend on the other side. Whatever needs that person from the row has no id to use. One-to-one rooms should carry the friend's dieser id. Group rooms should keep an empty id.

Right now, onDataChange walks the members snapshot of each room. It sets currentDieserPresent and isAdmin from the current user's own member entry. When the user is present, it builds a ChatDieserBusinessWrapper with roomKeyess, an empty dieserId, the room's avatar, name and timestamp, false, membersSize and isAdmin. The empty id is hard-coded for every room. A one-to-one row therefore cannot point to the friend, even though the member keys it loops over already hold that id.

Inside the existing loop I will note the key of any member whose key differs from currentDieserId.toString(), and keep it as otherMemberId. When roomType is ONE_TO_ONE, I pass that id as the dieserId. Otherwise I keep "". A second query for the friend is not needed, since the snapshot already has the member keys. In a group, this loop would only keep the last non-self member, so the id is limited to one-to-one rooms. If a one-to-one room has only the current user left, otherMemberId stays "", the same as today. I also need to check that roomType really refers to the room being handled in this listener. A test should list a one-to-one room and check that its row's dieserId is the friend's id, and that a group row still has "".